In the class photo screen, the tab icons use the wrong kind of image setter. Users of type 3 never see the admin menu item, even on their own "self_upload" tab. The add-photo item also shows when the classroom's photo permission is off. Icons should render properly, type-3 users should get the admin action on their uploads tab, and adding should be hidden when photo permission is 0.

Right now the tab indicator builder puts the drawable on the ImageView with setBackgroundResource. That stretches the image to fill the view and ignores its scale type, so I switch to setImageResource. In the menu preparation code, adminMenuItem is shown only when adminFlag equals 1 and is hidden otherwise. For non-admins I keep it visible only when the user's type is 3 and the current tab tag is "self_upload", so teachers can manage what they uploaded themselves. addMenuItem is hidden only for user type 2. I add a second condition: hide it when classRoomInfo exists and its permission's photo_flag is 0.

The visibility now depends on the current tab, so the options menu probably needs invalidating when the tab changes. I still need to check the tab-change listener for that. classRoomInfo can be null, and I guard for it. getPermission() could also be null, and I should check that. Tests should cover type-3 users on each tab and photo_flag set to 0 and to 1.